When a network request in ResetNameActivity fails (timeout, no connection, server error), the user sees nothing. This happens both for the first request and for submitting the new name. The user should get a "request failed, please retry" message so they know to try again instead of waiting. The same silent-failure gap exists on other screens and should be closed the same way.

Today the first RxHttp request in this activity passes an empty error lambda, so failures are swallowed. The postResetName call uses the single-argument subscribe form, so it has no onError at all. Its success lambda only handles code 201 (finish) and otherwise shows it.msg, and a thrown error never reaches it. I'll switch that call to the two-lambda subscribe and fill both error handlers with showToast("请求失败，请重试"). Screens such as LoginActivity, BindPhoneActivity and AboutOurActivity get the same text, so users see one consistent message.

I'm not adding a shared error consumer. A direct lambda matches the other screens, and this activity shows no progress dialog that would also need cancelProgress. The success branches stay as they are. A test should simulate a failed request for each call and check that the toast appears and that the activity does not finish.